Across several view-binding classes, `androidx.viewbinding.ViewBindings` is imported under local aliases such as `ViewFinder` and `ChildViews`. A reader who sees `ViewFinder.findChildViewById` cannot tell it is the standard AndroidX helper without checking the imports. Searching the codebase for `ViewBindings` also misses these call sites, and each file can pick its own name. We want these files to refer to the class by its real name, consistently, so the lookup code reads and greps the same everywhere. No change in behaviour is intended.

The login binder resolves the layout root into a `LoginFormBinding` through a long chain of nested null checks. Each step first sets `id` to the next resource and then calls `findChildViewById` with that id. Some results are kept: the `ButtonProgress`, the buttons, the text fields and their layouts, the version label and the `SwitchCompat`. Others, such as the guidelines, header parts, card rows and scroll view, are only checked for presence. Every call goes through `androidx.viewbinding.ViewBindings` imported as `ViewFinder`. The alias adds nothing and hides which class is doing the work.

The problem is about naming, not logic. The same class appears as `ViewFinder` in this file, the CVV bottom sheet and the register-devices fragment, and as `ChildViews` in the payment status fragment. A reader who knows the view binding API would expect `ViewBindings.findChildViewById`. Right now they have to scroll up to find out what the alias means. A search for uses of `ViewBindings` misses every aliased site. And because there are two aliases, it is easy to assume there are two helpers.

The fix is to drop the `as ...` clause on the import and use the real class name at each call site. I could keep one alias and make every file use it, which would also be consistent. But any alias still hides the library class, and nothing in these files clashes with `ViewBindings`, so no alias is needed to avoid a conflict. A more ambitious option is to rewrite these nested chains as a flat helper or as generated binding classes. That would change structure and perhaps the order in which failures are reported. It is out of scope for a rename.

Nothing about behaviour should move. The type arguments stay as they are, such as `ConstraintLayout?`, `MaterialButton?` and `TextInputEditText?`, and so does the order of lookups. The `id` bookkeeping that reports the first missing child also stays the same. The same goes for the root cast near the end of the login binder, which throws `ClassCastException` if the root is not a `ConstraintLayout`, and only after the children are found. The only risk is a missed reference: if I change the import but leave one `ViewFinder.` behind, the file fails to compile. That is loud rather than silent. I must not touch the unrelated aliases in the same files, such as `NavControllerLookup`, `AppNavigator` and `ShareState`. This task is only about the `ViewBindings` import.

Besides this file, the other classes that alias `ViewBindings` change at the same time: the CVV bottom sheet, `RegisterDevicesFragment` and `PaymentStatusFragment`, which uses `ChildViews`. There are probably a few more binders of the same shape, so I will search the whole project for `ViewBindings as` and convert every hit. When I finish, that search should return nothing.

For testing, compiling is the main check, since a leftover alias will not resolve. It is still worth having a test that inflates the login layout and runs it through `FragmentLoginBinder`. It should check that the returned binding holds the expected views, including the switch, the version label and the access button. It should also check that a layout missing one required child still fails and names that child's id. That confirms the lookup chain and the error reporting are unchanged after the rename.